Finishing an exercise from the answer sheet can crash the app when the sheet view has not been loaded yet. The completion dialog and the finish event should still happen in that case. The event's right rate should simply keep its default instead of failing.

When the exercise completes, this handler shows CompletePageDialog and builds an ExerciseStateEvent with the FINISH status. It then computes rightRate by dividing mViewAnswerSheet.getRightAnswerCount() by getTotalQuestionCount(). If no sheet has arrived yet, mViewAnswerSheet is null, the call throws, and the event is never posted to EventBus. The dialog is already shown by then, but listeners never hear that the exercise finished.

I'll guard only the rate calculation with a null check. The event is still constructed and posted, and rightRate keeps whatever default ExerciseStateEvent gives it. I prefer this to returning early, because the finish state still matters to subscribers. The comment should say the default is kept. A test should reach this path before any sheet loads and check that an ExerciseStateEvent with FINISH is still posted and nothing throws. A zero question count is a separate issue that probably needs its own look.